In section 2 of the self-evaluation survey, pressing the button to go on to section 3 without picking either answer (study only or study and work) still saves study-only data and jumps to the next tab. The user never made a choice, yet the evaluation records "NA" schedule and hours and a study-only answer. Pressing the button with nothing chosen should save nothing, keep the form on section 2, and tell the user "Por favor complete los campos para continuar". Also check how the tab observes the shared evaluation and calls its parent from onCreateView.

Today the click handler asks isStudyAndWorkSelected and runs validateWorkSection when it is true. Any other case, including no radio selected at all, drops into the study-only branch. That branch sets estudiaTrabaja from soloStudyButton's tag, stores "NA" for the schedule and hours, shows "Datos guardados, por favor continue" and selects tab 2. So an empty answer is treated as study only. The fix is to take that branch only when soloStudyButton.isChecked(), and to add a last case that shows "Por favor complete los campos para continuar" and leaves the tab alone. I am keeping the later evaluationViewModel.setEncuestaAutoevaluacion(evaluation) call where it is. The comment says it should still run after a failed work validation. In the new empty case it probably just pushes the evaluation back with nothing changed.

While I am in here, two lifecycle problems stand out. The observer on getEncuestaAutoevaluacion is registered with requireActivity() as owner. Each time the view is rebuilt, another observer gets added, tied to the activity and pointing at the old view. getViewLifecycleOwner() limits each one to the current view. Also, onCreateView calls super.onCreate instead of super.onCreateView, which looks like a slip, so I'll call the matching super method.

The test should go to section 2, press the section 3 button with neither radio checked, and then check two things. The latest toast should be the new warning, and the selected tab position should still be 1. After that it should check soloestudio and go on as before, so the normal path is still covered.